Inverting a 3×3 Matrix gives wrong answers. Most entries of the result are simple differences of single elements instead of proper cofactors, and the result is never scaled by the determinant, so multiplying a matrix by its "inverse" does not give the identity. The 3×3 inverse should return the mathematically correct inverse. Separately, Matrix overrides equality but not hashing. Equal matrices can then produce different hash codes, which breaks them as keys in hash-based collections. Matrices that compare equal should always hash equally.

In inverse_3x3 the adjugate is built entry by entry. The entries [0][2], [1][2] and [2][2] are real 2×2 cofactors, products of pairs minus products of pairs. The other six entries have lost their third-row factors. For example, [0][0] is elements[1][1] minus elements[1][2], where it should be elements[1][1]·elements[2][2] minus elements[1][2]·elements[2][1]. I restore each of those six with the matching element from row 2, keeping the existing sign pattern and the same transposed layout that the correct entries already use. The method also returns the adjugate directly. The inverse is the adjugate divided by the determinant, so I return result.mult(1 / det_3x3_sarrus()). That reuses the class's own Sarrus determinant and scalar multiply instead of dividing each entry inline. The non-3×3 guard and its MatrixException stay as they are.

For hashing, the class ends with an equals-style method that returns false when it finds no match, but it has no hashCode. I combine nRows and nCollumns and then fold in every element's bits. The subtle case is signed zero. Equals probably compares doubles with ==, so 0.0 and -0.0 count as equal, but Double.doubleToLongBits gives them different bits. Adding 0.0 before taking the bits turns -0.0 into +0.0, which keeps the two consistent. NaN is harmless here: doubleToLongBits canonicalises it, and a matrix with NaN never equals anything under ==, so the hash contract still holds. I should still check exactly how equals compares sizes and elements, to make sure the dimensions are part of it too.

Tests should check that a known invertible 3×3, such as one with a non-unit determinant and nonzero third-row values, multiplies by its inverse to the identity within a tolerance, and that the entries match hand-computed values. For hashing, two separately built equal matrices should give equal hash codes, including one that holds 0.0 where the other holds -0.0.